The game launcher class that routes lifecycle and key events between the X5 WebView and the Egret native engine is full of misspelled and unclear names: the mode flag `bIsVebView`, the public `startGameActivitiy`, the activity field `mContent`, and calls into the native wrapper's `starGame` and `onDestory`. The callback parameters `arg0` and `i` say nothing. This makes the code hard to read and search, and easy to get wrong. I want these names spelled correctly and made descriptive. Behaviour must stay exactly the same in both WebView and native modes.

Right now the class keeps the owning `MainActivity` in a field called `mContent`, which reads like a content view rather than an activity. It switches every lifecycle method, the back key handling, the quit dialog and `startGame` on a flag spelled `bIsVebView`. The X5 pre-init callback ends in `inst.startGameActivitiy()`, and the failure and non-X5 branches call the same misspelled method. In native mode it forwards to `EgretNative` through `starGame` and `onDestory`, and those names are being corrected in that class at the same time, so my call sites have to follow or nothing compiles.

Nothing here is broken at runtime. The trouble is that the names fight anyone reading or grepping the code. Searching for "WebView" misses the flag, and "Activity" misses the start method. The `onViewInitFinished(boolean arg0)` and `onDownloadProgress(int i)` parameters also hide what they carry: whether the X5 core loaded, and the download progress. I am renaming to `mActivity`, `bIsWebView`, `startGameActivity`, `isX5Core` and `progress`. I am also fixing the class comment that still mentions the old flag name.

I am doing a straight rename rather than something larger, such as replacing the boolean with an enum or pulling the WebView/native dispatch into two strategy objects. The many `if (bIsWebView) { } else { ... }` blocks with empty branches do suggest that refactor. But it would change structure in a class whose behaviour I want to keep identical, so it belongs in a separate piece of work. The empty branches, the `exitGame` call that only runs in native mode, and the `onDestroy` teardown order stay exactly as they are.

While in `switchEngine` I am also dropping the explicit `(X5WebView)` cast on `findViewById`. The generic `findViewById` infers the type from the assignment. This probably depends on the compile SDK being new enough for the generic signature, so I will confirm the build settings before relying on it. The matching cleanup in `EgretNative` is similar in spirit: it renames its own `mContent` and `laoutsplsh`, and inlines the preload path string without changing its value.

The risky parts are the names other code reaches. `startGameActivitiy` is public, and `bIsVebView` is package-private, so other classes in the package may read or call them. I need to search the project for every reference and update them. The class registers itself with `addJavascriptInterface(this, "GameLaunch")`, so any method that page script calls by name would break silently on a rename. I still need to check whether the start method, or anything else I touch, carries `@JavascriptInterface` or is called from the game's JavaScript. If it is, the old name has to stay reachable. The static `inst` used by the X5 callback is unaffected.

For verification, a full build catches any missed reference, including `EgretNative.startGame` and `onDestroy`. Beyond that, the thing to check is that behaviour has not moved. In native mode, the lifecycle calls should reach `EgretNative` and `switchEngine(false)` should still launch `HotUpdate` with the same extras. In WebView mode, `startGame(null)` should load the configured URL, back should walk the history, and `onDestroy` should leave `webView` null. A quick check of the X5 pre-init path, both success and exception, should confirm the game still starts.